The screen-navigation tests repeat the same loop three times: for the main menu, for the E-M-T-R chords screen and for the CRT screen. Each loop builds a fresh screen, taps a button coordinate and checks which screen class opens. The CRT version also differs from the others, because it stores only y values and hard-codes the x. This makes the tests harder to read and to extend. I want one shared way of expressing "each of these buttons, tapped on a fresh instance of this screen, opens the matching screen." The coverage of every case should stay exactly the same.

In ScreensTest, three tests each have an almost identical for loop. Each one calls game.setScreen on a newly built screen, calls touch with a button's coordinates, and uses assertEquals to compare the expected class with game.screen.getClass(). The main menu and Chords1EMTRScreen cases keep their coordinates as a float[][] of x/y pairs. The CRTScreen case keeps only a float[] of y values, { 636, 572, 508, 444 }, and passes a literal 416 as x inside the loop. The duplication and the odd data shape are the only problems. Behaviour is fine.

I'll write a small helper on the test class that takes the button coordinates, the expected screen classes, and a way to make the starting screen. The screen has to be rebuilt before every tap, because tapping moves the game to another screen. Passing one instance would not work, so the helper needs a factory. java.util.function.Supplier<Screen> fits this, and callers can pass lambdas such as () -> new MainMenuScreen(game). I also considered passing a Class and constructing it by reflection. That would obscure the constructor argument and give weaker compile-time checking, so I'm choosing the supplier. I'll add the java.util.function.Supplier import.

To keep one signature, I'll convert the CRT data to pairs: { 416, 636 }, { 416, 572 }, { 416, 508 }, { 416, 444 }. These hit the same points as before. The helper reads buttons[i][0] and buttons[i][1], and it loops up to buttons.length, just like the old loops. It indexes screens by i, so a screens array shorter than buttons still throws, as it would have before. The main menu and EMTR arrays, and the calls that follow each loop, stay unchanged.

One subtle point is that game.screen stays on the last screen opened after the helper returns. In the CRT test, code after the loop touches (227, 400) and expects Assets.d2sSound to play. That code relies on whatever screen the loop left active, which is LearnBRScreen both before and after this change, so nothing shifts. The other two tests call game.setScreen again straight after the loop, so they don't depend on the final state. I also need to check that the Screen type the supplier returns matches what game.setScreen accepts. Probably it is com.badlogic.gdx.Screen or a project type in the same package, since it is used without an import.

There is no production change, so the test is its own check. The three tests should keep passing with identical coordinates and expected classes. Each button should still be tested on a fresh instance of its source screen, and the exact class of the resulting screen should still be asserted.